The mechanical lease screen's code no longer fits the types and helpers the rest of the app now uses. The user-info subscription declares a nullable payload type that the repository does not use, and the screen still uses older view-visibility and list helpers. Bring it in line so it builds cleanly, with behaviour unchanged.

Today `hideOrShowPayType` shows `llPayType` only when both `supportLaterPayUser` and `mechanicalLeaseView.isSupportLaterPay` are true, and hides it otherwise. It does this through standalone `visible(view)` and `gone(view)` calls. I switch to calling `visible()` and `gone()` on the view itself. The condition and the result stay the same; only the call style changes. When the order is built, `goodsIds` is created with `mutableListOf`. I make it an `arrayListOf` instead, probably because the code that receives the ids wants an `ArrayList`. I still need to check the consumer of the list to confirm that.

The user-info fetch subscribes with an explicit `Consumer<BaseProtocol<UserInfoProtocol?>>`. Java generics are invariant, so that nullable type argument probably does not match what `UserRepository.getDefault()?.userInfo` emits. The `ModifyPasswordActivity` consumer gets the same non-null treatment for the same reason, while the `AgreementDialog` callback, which has no generic type argument, gets non-null `url` and `title` parameters. I keep the object-style consumer and only change its type argument, which avoids any wider rewrite.

`baseProtocol.data` can still be null at runtime, and `userInfo` simply takes that value as before. A quick test should pin down two things: the pay-type row toggles exactly as before, and `userInfo` is assigned on success.